Several adapters and calendar views clear row and cell backgrounds by passing a bare 0 or 0x0 to setBackgroundColor. The reader has to know that this means fully transparent. The intent should read clearly at every call site, and the rendered result must stay exactly the same.

In HKShareholderViewBuilder, the striping logic leaves the header child alone. Children where (childPos - 1) % 2 == 0 get a cleared background via setBackgroundColor(0x0), and the other non-header children get intervalRowColor. The comment above explains the intent, but the literal itself doesn't say "transparent". It looks like a placeholder or a possible bug. The same pattern, sometimes written as 0 and sometimes as 0x0, appears in ShareholderAdapter, CapitalStructureAdapter, FinanceAdapter, FundIncomeAdapter, CalendarDayListAdapter and DayClickListener, so I'm treating them all together.

I'll use android.graphics.Color.TRANSPARENT rather than a local constant or a colour resource. It is the platform's named value for 0, so behaviour is identical: the alpha is zero and no resource lookup is added. Each file needs the Color import. The branch conditions stay exactly as they are, so the stripe positions don't move. Since the value doesn't change, any existing striping test should pass untouched. A check that the odd-offset children end up with a 0 background colour would pin that down.